In the anchor list adapter, the check that decides when to show a per-unit price label relies on bare numbers for the service state and the service type. Readers cannot tell what those numbers mean. The check should say its intent in named terms and keep its current behaviour.

Right now AnchorAdapter picks a price unit label only when userServiceEntity.state equals 1, the service is non-null, and service.serviceId equals 1. Nothing in the code says that state 1 means the service is switched on or that id 1 is the video-chat service. The two 1s look alike and mean different things, and the same values are probably checked in other places. I want the condition to read by meaning and still compare against the same values.

The app's util package already holds a Constants class, so I reference SERVICE_STATE_ON and SERVICE_TYPE_VIDEO_CHAT from there and add the import. I won't use local static fields in the adapter, because those would be duplicated anywhere else the state and type are checked. I still need to confirm that both constants exist and equal 1. The null check on service and the unit switch for hours, minutes and seconds stay as they are. Nothing else in this file has to change. A test should confirm that a video-chat service that is on still gets its unit label, and that any other state or service id still takes the other branch.